Entering the castle from the world-map tile popup calls the wrong world map API operation (leaveWorld). It should quit the world map, the same way the other castle-entry paths now do. It also should not depend on the panel's stage to reach the application.

When the popup's enter-castle action runs, EnterCastleTask casts listener.panel.worldStage.getApplication() to GameApplication and sets the castle world mode. It then calls GameApis.worldMapApi.leaveWorld() and hides the panel. The world map API names are being aligned across callers. The castle-entry runnables elsewhere are moving to worldMapApi.quitWorldMap(), so this task has to call that too. Otherwise the popup path and the other entry paths tear down the map differently, or the call stops compiling if leaveWorld is dropped.

I'll reach the application through Gdx.app.getApplicationListener() cast to GameApplication. MapLabelPlaceTask already gets at the application that way, and it removes the reliance on the panel's stage. It needs the Gdx import, and the class comment should name quitWorldMap. The mode switch, the API call and hiding the panel keep the same order. A test should check that running the task sets castle mode, calls quitWorldMap exactly once and leaves the panel invisible.